When binding a card, the second step lets the user tap commit with only some of the four SMS verification-code boxes filled. The "please enter the verification code" toast shows only when all four are empty. Commit should be blocked until every box has a digit, so incomplete codes are never submitted.

In the btn_commit handler of BindCardSecondFragment, the check joins the TextUtils.isEmpty tests for ed_sms_1 through ed_sms_4 with AND. That means it only fires when all four fields are blank. A partly entered code, say three digits, passes the check. The handler then probably goes on to build and send a code that is too short, which the server rejects with a less helpful message, or the request fails in some other way.

The fix is to make the check trip when any single field is empty, by joining the same isEmpty tests with OR. The toast with R.string.text_input_verification_code and the break stay as they are. I'd rather not join the four strings and check their length, because the per-field test is already here and says what is meant. A test should cover three cases. All four filled goes through. Any single empty field shows the toast. All four empty also shows the toast.